The doorpad add/edit fragment still uses the old Java-style accessors. It overrides getter functions for its layout and view-model class, and it calls getter functions on its view model for the saved event and the edit-mode flag. The base fragment and the view models now expose these as Kotlin properties, so this fragment no longer matches them. It should use the property style that the other fragments are moving to, with its behaviour unchanged.

This fragment declares a private layoutId val and returns it from an overridden getLayoutId(). It also overrides getViewModelClass(). In onViewCreated it observes viewModel.isDoorpadSavedEvent() and checks viewModel.getIsEditMode() to decide between popping the back stack and setting RESULT_OK on the add flow. The sibling fragments (enroll device, door details, location, settings and others) are all switching to overriding layoutId and viewModelClass as vals. That probably means BaseVMFragment now declares them as abstract properties. The view models are also moving from getter methods to properties. Here I can make the existing private val an override directly instead of keeping a separate getter. The edit-mode check becomes isEditMode and the event becomes the isDoorpadSavedEvent property.

AddOrEditDoorpadViewModel has to expose isDoorpadSavedEvent and isEditMode as properties, and I still need to check that. Behaviour should stay identical: edit mode pops back, and the add flow reports RESULT_OK and finishes. A test should confirm that both branches still fire after the saved event.